Logging in the app goes through several overlapping wrappers. This search page calls `Logger2`, while sibling pages use `LogUtil`, `Logger2` or `Logger3` for the same job. That makes log output harder to control in one place, invites drift between the wrappers, and leaves newcomers unsure which one to reach for. The project should settle on the single `Logger` facade everywhere, starting with the recipe search screens and related pages. The tags, messages and levels should stay the same, so that no screen's behaviour or log content changes.

This search page logs at many points. It logs the entry in `init3`, keyboard open and close in `onLayoutChange`, and the network callbacks for popular recipes and book searches. It also logs list building in `createRecipelItems`, the detail fetch, the history callbacks and the text watcher. Every one of these calls goes through `Logger2`, using the `debug`, `info` and `error` methods. Each call takes `TAG` and then a variable list of mixed arguments: strings, ints such as `oldBottom` and `keyboardThreshold`, enum values such as `cmdId`, and exception strings. The logging carries no logic of its own, but `Logger2` is one of several wrappers in the codebase.

The need is consolidation, not a bug. Neighbouring pages show the same split. The good-recipe search page uses `LogUtil.i`/`LogUtil.d`, the recipe content list uses `Logger2.d`/`Logger2.e`, and the questionnaire page uses `Logger3.d`/`Logger3.error`. All of them are moving to one `Logger` class. This file has to follow along, or it keeps a dependency on a wrapper the project is trying to retire.

I'm keeping each call's method name and arguments exactly as they are and changing only the receiver. The other pages keep their short forms (`d`, `i`, `e`), apart from the questionnaire page's `error`, while this one keeps `debug`, `info` and `error`. So the unified `Logger` probably accepts both spellings. I still need to confirm that against the class itself before relying on it. The alternative would be to also normalise every call to one method style here. That would double the churn and mix a naming decision into what should be a mechanical swap, so I'm leaving method names alone. I'm also not touching the tag strings or the Chinese message text. These include the keyboard-open and keyboard-close messages and the list-initialisation labels. Keeping them means anyone filtering logs by those strings still finds them.

A few calls need a closer look. The `fetchRecipelDetail` callback call spans several lines with alternating label and value arguments. The load path's info call for `changeToModeRecipeContentList()` is split across two lines. The loop in the history `onResult` logs each book's id and name. All of these rely on varargs accepting ints and objects, so `Logger`'s signatures must take `Object...` the way `Logger2`'s did. If `Logger` formats arguments differently, for example joining them with another separator, the text will shift slightly. That is cosmetic, but worth knowing. The calls inside the network callbacks run off the main thread, while those inside the `ThreadPool` UI runnables run on it, so `Logger` needs to be callable from any thread, as `Logger2` presumably was.

Beyond the call sites, the file's import has to change from `Logger2` to `Logger`, and `Logger2` should end up unused here. I shouldn't delete `Logger2` itself until a search confirms no remaining callers elsewhere. The other pages in this sweep are getting the same treatment, and some not yet converted may still depend on it. I'll also check that no `Logger2` reference is left in this file, since a stray one would keep the old dependency alive.

For verification, the main gate is that the module compiles with only `Logger` imported. That proves every method name and argument shape used here exists on the new class. Beyond that, a simple check should confirm the page still emits the same tag and message for a representative call at each level. Good candidates are the keyboard-open debug line, the popular-recipes failure error line with its return codes, and the refresh info line with item count and total. The search, history and discussion flows themselves should behave identically, because no control flow is touched.